Several identifiers in this fragment read poorly. The OTA button field is called `otaBot`, which looks like a typo or a robot rather than a button. The packet counter for the version request is called `getVersionDelay`, which reads like a getter method even though it is a plain int field. Related classes have the same problem, with names such as `isAddDevice`, `decryptCode` and `anim2`. The names should say what each thing is, so the OTA and version-polling code is easier to follow and maintain. Behaviour must stay exactly as it is.

In this fragment the OTA button is held in `otaBot`. It is found by `R.id.ota`, gets the shared click listener, shows progress as a percentage in `onOtaProgressUpdate`, is disabled with `reset` in `onOtaStart`, and is re-enabled with its text set back to "OTA" in `onOtaComplete`. The int `getVersionDelay` counts packets while `version` is 0. On every count divisible by 5 it calls `mPresenter.checkVersion()`. It increments while it is `<= 100`, so it stops at 101, and at that value the version becomes -1 and the text reads "unknown mother board version". Neither name describes its role. "Bot" is a poor abbreviation, and the "get" prefix makes a field look like an accessor, which misleads anyone searching for a method.

I am going with a straight rename: `otaBot` becomes `otaButton` and `getVersionDelay` becomes `versionDelay`. I considered something more descriptive, like `versionPollCount`, but the Javadoc already explains the counter semantics, and a minimal rename keeps this to naming only. I am leaving the logic alone, including the `% 5` polling, the `<= 100` guard, the `== 101` check and the hard-coded strings. Both fields are private, so the renames stay inside this class. The layout id `R.id.ota` stays the same, and so does the presenter's `checkVersion` call.

The same cleanup goes into the neighbouring files. In `ConnectPresenter`, `isAddDevice` becomes `isDeviceAdded`. In both `OtaHelper` builders, `decryptCode` becomes `block`, because the value is just a 16-byte slice padded with 0xff, not anything decrypted. In `SplashActivity`, the `anim2/anim3/anim3_1/anim4/anim4_1` locals become `appear`, `disappear_1`, `disappearTranslation_1`, `appear_1` and `appearTranslation_1`, to match the existing `disappear`/`appearTranslation` naming. Each of these is private or local, so the renames stay within their own files. I still need to grep for the old names in case a comment or anything else refers to them.

There is no new behaviour to pin down. Compiling proves the renames are complete, and existing behaviour should hold. A useful check is to drive the fragment's packet handler with `version == 0` and assert that `checkVersion` is called 21 times (counts 0 through 100 in steps of 5), and that the unknown text appears only once the counter reaches 101. I should also confirm that OTA start and complete still toggle both buttons and the label the same way.